ChannelRepository still has a static back-to-live helper that takes a Fragment and a CoroutineScope and re-switches to the current channel. It pulls in the androidx Fragment dependency only for this. The helper should be dropped so the repository no longer depends on fragments.

Right now the static backToLive(Fragment, CoroutineScope) reads the current channel from INSTANCE. If that channel is non-null, it calls switchChannel with fragment.requireContext(), the given scope, the channel and null. The Fragment is used only to get a Context. Because of that one helper, the repository imports androidx.fragment.app.Fragment, which ties a data-layer class to the UI toolkit. The same behaviour is available by calling switchChannel directly with getCurrentChannel(), so the helper adds little. I'm removing it instead of changing it to take a Context, because keeping a thin wrapper alive isn't worth it, and removing it also drops the Fragment import.

Before deleting it, I still need to search the project for callers of ChannelRepository.backToLive. I'm treating it as unused, but any caller that does exist must change to call switchChannel on the current channel itself and keep the null check. switchChannel, reload and the clearing code just above are untouched. There is no new behaviour to test. The check that matters is that the build still compiles with the Fragment import gone.